When a tamed agent dies, its owner's agent count should go down by one. Today the count is read from the agent itself instead of the owner. The owner ends up with a wrong summon count, which breaks how many agents they can summon.

In AgentsEntityDiesProcedure, the new value is worked out as the dying entity's own PLAYER_VARIABLES_CAPABILITY agent_summon minus one. An agent is not a player, so that read probably falls back to a fresh PlayerVariables. That default count minus one is then written onto the owner, so the owner's real count is thrown away rather than lowered. The owner comes from TamableAnimal's owner getter, m_269323_, which may be null for untamed agents. The code already skips the write in that case and syncs the owner after writing.

The fix is to resolve _owner first and then read agent_summon from the owner when one exists. When there is no owner I fall back to the entity, only to keep the read well-defined; nothing gets written then anyway. I considered skipping the whole block when the owner is null. Keeping the existing structure is less invasive.

A test should give a player a count of, say, 2, kill a tamed agent they own, and expect 1. It should also check that an untamed agent's death changes no player's count.